The driving distance from the repository's drive-distance query often comes back empty or stale. The query returns before the route calculation finishes. I want the distance filled in by the time the query returns, the same way the other map queries behave, so callers can rely on it.

At the moment queryDriveDistance builds a distance query with type 1 for driving distance and fires calculateRouteDistanceAsyn. Only after that does it register a listener with setDistanceSearchListener. Because the call is asynchronous, the function reaches its end before the callback sets driveDistance, so a caller that reads the value right away probably gets the old or default one. Attaching the listener after starting the request is also an ordering risk. Per the comment, the queries above already use the blocking form, so I'll switch to calculateRouteDistance and handle the result inline, keeping the existing metres-to-kilometres formatting to one decimal.

The blocking call has to run off the main thread, so I need to check how callers invoke this function, probably from a coroutine or background thread like the other queries. It may also throw where the async version reported errors through the callback, and distanceResults[0] could be missing, so error handling there still needs a look. A test should check that driveDistance holds the formatted value, for example "12.3" for 12345 m, as soon as the function returns.